PaddingValues2's equality check routes every float comparison through the Dp bridge in DpValues, so a plain float value type depends on Compose's Dp value class. Equality should use a plain float comparison, with the same results for all five fields, so the bridge can be slimmed down.

Today PaddingValues2.equals compares left, top, right, bottom and elevation with DpValues.areEqual. That helper only wraps both floats in Dp and compares them. It exists because Dp's equality member has a JVM name with a hyphen that Java cannot call. The fields are plain floats, so the wrapping adds nothing. It also ties this Java class to the Kotlin object just for comparison. I'll switch all five comparisons to FloatUtils.equal and drop areEqual from DpValues. I'll also drop the Dp.equals-impl0 mention from its doc comment and update PaddingValues2's own doc line. DpValues keeps roundToPx, so the object itself stays.

The main risk is semantics. Dp equality is probably boxed-float equality, where NaN equals NaN and 0.0 differs from -0.0. FloatUtils.equal still needs a look to confirm it behaves the same way. Other callers of areEqual also need a search, since the helper goes away. A test should check these cases:
- identical instances are equal;
- a difference in any single field, elevation included, makes them unequal;
- NaN and signed zeros give the same result as before.